The voice-command test checks that the mic icon changes when listening restarts and that a new speech recognizer is created. It never checks that recognizers are released. An old recognizer should be destroyed once it is replaced, and the last one should be destroyed when the screen closes. Otherwise leaks go unnoticed.

Today the test taps the mic again and asserts only two things: that ShadowSpeechRecognizer.getLatestSpeechRecognizer() differs from the first recognizer, and that the drawable is back to ic_mic. A screen that kept creating recognizers and never destroyed them would pass. Nothing checks cleanup on exit either. Since no other code file changes, I expect the fragment already destroys the recognizer it replaces and destroys its current one on teardown. This test should pin that behaviour down.

Right after the replacement I'll assert that shadowOf(first).isDestroyed() is true. Then I'll follow the existing network-failure step with a back press and run CoreRun.settle(). I'll assert that findFragmentByTag(TAG) returns null, so the fragment is really gone, and that the latest recognizer is destroyed. That last recognizer is the one left behind after the failure-and-retry path, which is the case most likely to be missed on teardown. Checking the fragment is gone before checking destruction means a failure points at the right cause.